The calendar job test walks a 6x8 portrait photo calendar from the editor to the cart. It does not touch the auto-edit guide that pops up when the editor opens, and it never uses the face auto-edit feature. That path should be covered, so a break in the guide's "don't show again" choice or in the current-page auto-edit run gets caught before release.

Today photoCalendarPortraitReachesCart opens the calendar editor through toEditor, taps btnSave at once, and goes on to the cart. The editor probably opens with the CalendarPhotoAutoEditDlg guide. The test leaves the guide alone, so it never checks the guide or the auto-edit flow. The photo book test is getting the same coverage through its own dialog with the all-pages choice. For the calendar I want a different path. First I read the guide's description, then dismiss it with btnAgainShow, which should store 1 under the "dicabook_calendar_guide" preference. I read that back with Utils.readIntPref.

Next I tap imgFaceAuto and choose btnCurrentPage. Then I confirm PhotoAutoEditCompletionDlg. That exercises the second choice the photo book test does not use. The test photos have no faces, so I assert what the run should leave behind. mCurrentAutoEditPhotoIndex should reach the size of page 0's mPhotoList, which means every photo was visited. No photo should be flagged mIsAutoEdited. Null slots can sit in the list, so the check has to tolerate them. Only after all this do the save and cart steps follow, with nothing else changed.